Our Robolectric tests accept any activity launch, even when the target activity isn't declared in the manifest or no activity can handle the intent. A real device would crash in that case. We want the tests, including the dual-lock error screen test, to fail when that happens.

Robolectric records every startActivity call by default and never checks whether the intent resolves. A screen we forget to declare in the manifest, or an implicit intent with no handler, therefore passes every test. Here, DualLockErrorActivityTest builds DualLockErrorActivity from its Companion.newIntent and checks that the error header shows and that OK closes the screen. Nothing in it checks that any activity it or the app starts can actually be resolved. Turning on checkActivities(true) on the application's shadow makes an unresolvable launch throw ActivityNotFoundException, which is what a device does.

I'll make the call first thing in each test, or in its @Before when the test has one, so it runs before any activity is built or started. A global setting or a shared base rule would save repetition, but an explicit call keeps each test self-contained, and I'm doing the same across the other activity-driven tests. Some tests launch browser-style implicit intents, such as the help-link test. Those probably need a resolvable handler, so they still need a look. The tests should go on passing, which confirms that every launch they trigger resolves.